In the plug alarm settings screen, the field that holds the device's profile is called `alarmList`, but it holds a single `DeviceProfile`, not a list of alarms. The local variable for the device binder is called `device`, and the string built in the icon lookup is called `deviceName`, though it is a drawable name. These names make the screen hard to read and easy to misuse. The names should say what each value actually is. The screen's behaviour must not change: the same views are filled, the same schedule is sent, and the same result is returned.

The activity keeps a `DeviceProfile` in a field named `alarmList`. It is filled in `onServiceConnected` from `serviceBinder.getDeviceStatus(deviceBase)`. It is read for slot 0 to seed `alarmEntry`. In `updateViews` it is read for the enabled state, address, version, note and label. The Done handler writes `alarmEntry` back into slot 0, forgets the device and sends the schedule through the binder. The profile is also returned as the `com.bpoint.BPointUI.DEVICE_BASE` extra. Nothing about this object is list-like. The name probably dates from a time when the screen thought in terms of alarms rather than profiles. Now it misleads anyone reading `alarmList.isEnabled()` or `alarmList.getAddress()`.

The need is purely about naming. I'll rename the field to `profile`, which matches its type and how the rest of the code treats it. There is also the `DeviceBinder` local in the click handler, currently `device`. It sits right beside `deviceBase`, and its role is to send `setSchedulePower2`. `controller` fits better, since it is cast to `PlugServiceController.DeviceBinder`. In `getIconResourceId`, the string `"icon03_" + label + "_active"` is a drawable name, not a device name, so `iconName` is clearer. The temporary `resourceId` adds nothing, and the method can return the `getIdentifier` result directly.

I could have gone further. For example, I could turn the five field-by-field copies of slot 0 into a helper, or restructure the service callback. I'm deliberately not doing that here. A rename should be reviewable at a glance and carry no risk of changing behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. The slot copy stays field by field, as its comment explains, so edits stay out of the profile's slot until Done.

The comments have to follow the rename. Two comments refer to the field by name. One is in `onCreate`, about the views being filled only once the service connects. The other is in the click handler, about `serviceBinder` and the field being set only in `onServiceConnected`. Both should say `profile`, or they will point at a name that no longer exists. The comment about fetching the binder before `forgetDevice` stays accurate as worded. The order of `getDeviceData`, `setSlot`, `forgetDevice` and `setSchedulePower2` stays exactly the same.

Edge cases are few for a rename, but I need to catch every use. The field is private, so nothing outside the class can reference it. Within the file, I'll make sure no occurrence of `alarmList` remains in code or comments. I'll also make sure the new local name `controller` and the field `profile` do not shadow anything else in the class. The intent extra key string remains unchanged, so callers reading the result are unaffected.

For testing, I want to pin down that the observable behaviour is identical. Opening the screen with a bound service should show the same address, version, note and icon. The message should still depend on the profile's enabled state. Pressing Done should store the picked end time in slot 0 and send the schedule through the device binder. It should also return the profile under the same extra key with `RESULT_OK`. A check that the icon identifier resolves for a known label would cover the simplified `getIconResourceId`.